The listener type `sx` stores its server stream in a field named `s`. That name says nothing about what the field holds, and the stream-logging code in `BackgroundTask` reads it in several places. The field should have a descriptive name so the logging paths are easier to follow and maintain.

In `BackgroundTask.run`, case 14 casts `this.target` to `sx` and pulls the stream out of its `s` field. The header-logging branch and the close-status branch both read `listener.s`. Each site then casts the value to `ServerStream` and logs its simple class name and identity hash. The one-letter name hides the field's role. Since the field is the listener's second held object, I'm renaming it to `secondary` in `sx` and updating every reader.

This is a rename only. The casts, the `%x` identity-hash formatting, the non-empty-map guard before logging headers, and the ok/error split on `CallStatus` all stay as they are. The field declaration in `sx` and any writers of it live in other files. I still need to search the project for remaining `.s` accesses on `sx`, or compilation breaks. No new test is needed. The existing log-output tests for stream headers and stream close should keep passing unchanged, which confirms the same stream object is still being read.